The code that logs visual-element clicks and impressions is split across several near-identical wrapper types: VisualElementRef here, and VisualElementNode and TrackedElement elsewhere. One consistent element type is wanted for every logging path. Today each caller has to know which wrapper its logger expects, and the wrappers can drift apart.

When the badge is present, the page-change handler builds two VisualElementRef objects and passes them to ElementTracker.logEvent. The first is a click reference built from the badge's trackingParams bytes. The second is an impression reference built from VisualElements.create(51992). The same pattern repeats across the codebase under different names: VisualElementRef in the MDX click handlers and the dialog, VisualElementNode in the player controls, and TrackedElement in the autonav toggle. I am consolidating all of these into one VisualElement type. This is a rename at each call site, not a new adapter layer. Adding an adapter would only add one more wrapper.

The VisualElement constructors need to accept every argument kind the old wrappers took: raw tracking bytes, the result of VisualElements.create or forId, LoggingDirectives, and a trackingParams-plus-null pair. I still need to check that logEvent, logInteraction, logImpression and logVisible declare VisualElement as their parameter type. A test should confirm that the badge path still logs both events, in the same order, with the same ids.